When saving profile edits, a response that carries a nonzero status_code, such as the one a signed-out user gets, is treated as a success. The pending edits get dropped as if they had been saved. The commit should fail with the server's error code and keep the user's unsaved changes.

commitUser sends only the changed fields: the avatar, first name and last name, depending on the isXChanged flags. It subscribes on io and observes on the main thread. The success branch treats any parsed response as accepted, and on success the new values become the old ones. The server can return an HTTP-level success whose body has a status_code other than 0. In that case the edit is silently committed locally even though nothing was saved. A signed-out user hits exactly this.

I will map the response through checkValid<UserResponse>() before the schedulers. A nonzero status_code then raises ApiException, and the stream ends up on the existing error path instead of the success handler. I prefer this to checking status_code inside the success lambda, because one shared check keeps the failure state consistent with other API errors.

The test runs against a local backend with a signed-out user. It should pin down that commitUserState ends as Fail carrying ApiException code 8, possibly wrapped in a JsonSyntaxException. It should also check that isFirstnameChanged and newFirstname "Ann" stay intact.